When an encrypted file is only partly downloaded, opening it still seems to succeed and yields a source whose header state is wrong, so failures surface later and unclearly. Opening such a file should fail at once, so callers get no source.

Today the constructor calls open() and discards its boolean result. When open() fails, for instance because the data size it reads is negative, it only records lastError. A file cut short before the end, where the writer places the IV and the size, therefore gives a constructed object that looks usable but holds a cipher and size built from bad bytes. Rather than adding an isOpen check to every caller, I make the constructor throw an IllegalStateException naming the file, with lastError as the cause, so a broken object can never exist. The comment inside open() that says failures only set lastError becomes untrue, so it needs rewording.

The factory's openSource probably has to catch this and return null. I still need to check that. A test should write a valid file, truncate it to 4000 of its bytes, and assert that openSource returns null.